On the About screen, tapping the official-site link does nothing. Tapping it should open the in-app web page, with the link's label as the title and the configured site address as the page to load. Users currently have no way to reach the official site from the app.

In AboutActivity, the click handler's case for R.id.about_url is empty and just breaks, so the tap is swallowed. The handler for the service agreement already opens WebActivity through ActivityNavigator with "title" and "url" extras, so I follow the same pattern here. The title comes from the aboutUrl label text, and the address comes from the about_url_address string resource. I am using a resource rather than a hardcoded string so the address can vary by build or locale. The label stays whatever the layout shows.

The WebActivity part of the settings test currently proves only that WebActivity works when launched by hand with a made-up intent. That never exercises the About screen. I am replacing that part with a tap on about_url, then Screens.follow to get the launched WebActivity. The test then asserts that web_title reads "官方網站", that the WebView's last loaded URL is the address the test environment configures, and that tapping back finishes the activity.